In the browser screen's download handling, the values passed to the download callback are misnamed. The mimetype the WebView delivers is stored in a field called a file name and then handed to the download helper as if it were one. The parameter names of onDownloadStart also don't match their meaning, since the content disposition is called a file name. Anyone maintaining this path is led to think a filename is being passed when it is really a MIME type. The names should say what the values actually are, with download behaviour left unchanged.

Right now onDownloadStart takes its arguments as url, ua, fileName, type and length. The value it keeps is type, which in the WebView download listener's order is the MIME type. It stores that in downloadFileName. Then startDownload, and the confirm dialog's listener on non‑WiFi networks, pass downloadFileName to DownloadUtils.downloadAndOpen. So the helper already gets the mimetype. The code works as written, but the names say otherwise, and the third parameter being called fileName makes the confusion worse because that slot is really the content disposition.

I want a pure rename. I'll call the parameters url, userAgent, contentDisposition, mimetype and contentLength to match the listener's meaning. The field becomes downloadMimeType, and both calls to downloadAndOpen use it. Another option would be to start passing the content disposition or an actual file name to the helper. That would change behaviour, and whether DownloadUtils.downloadAndOpen expects a MIME type in its second argument still needs a look. I'll leave that alone and only make the names honest. Renaming the parameters is safe because it doesn't affect overriding. The field is private, so nothing outside this class can reference it.

No other file needs to change. A test should confirm that downloadAndOpen still receives the url and the mimetype argument on both paths: the WiFi path, and the cellular path after the user confirms. The permission request path still ends in startDownload, so it should keep working the same way.